When the add-address screen is recreated, for example after a rotation or after the process is restored, it swaps in a brand-new address fragment. That throws away whatever the user had entered. Its own record of the chosen destination, position, name and icon is also lost, because those values come only from fragment callbacks. The screen should survive recreation the way the info and "my way" screens already do: keep the existing fragment and keep its state.

Right now onCreate always calls switchToSection(AddAddressFragment.TAG, position, destination, name, icon), whatever savedInstanceState holds. On recreation the framework has already restored the old fragment, and this call replaces it with a fresh one. The activity's fields destination, position, name and icon start empty, as the class comment says. They only get filled when the listener callbacks fire, so after recreation they stay empty until the user interacts again. The existing comment points out that InfoActivity and MyWayActivity skip the section switch when state is restored. I'll follow that pattern and call switchToSection only when savedInstanceState is null.

Skipping the switch alone would leave the fields blank, so I also have to keep them. onSaveInstanceState already calls navigationHelper.saveState. Next to that I'll store position as an int, destination as a Serializable, and name and icon as strings, each under a TAG-prefixed key. In the restore branch I'll read them back. This assumes Destination is Serializable, which I need to check. Destination can be null if no callback has fired yet; putSerializable and getSerializable should carry null through, and getInt gives 0 for a missing key. I'll update the field comment so it mentions the restore path. A test should rotate the screen after entering an address and check two things: the same fragment instance or its input survives, and the activity still has the destination, position, name and icon values it had before.